The locate-POI map screen opens in the wrong place. Instead of returning to the map position saved earlier, it treats that position as something to save. Later, it does not redraw around the located item as it should. Opening the screen should restore the saved view and show the map refreshed.

Right now prepareMap in LocatePoiFragment calls UiHelper.saveMapPosition with the presenter cast to PoiMapView, the class, hasSavedLocation() and activityHelper. That is backwards for a setup hook. While the map is being prepared, the fragment should apply a stored position, not record one. The comment above it also says "saving". The helper to use is UiHelper.restoreMapPosition, which takes the same arguments, so the call keeps its shape. In the block commented "center the map on the item position", the presenter is cast to MapView2 and toItem() is called. That should become refreshMap().

PositionFragment and TripMapFragment have the same saveMapPosition call in prepareMap, so I'll change them together and keep the fragments consistent. The stale comment in prepareMap probably needs rewording too. The null check on mapPresenter and the catch that skips exceptions stay in place. A test should check two things: that reopening the screen restores the stored position when hasSavedLocation() is true, and that the map refreshes without crashing when mapPresenter is null.